FindBackByTypeAdapter post-processes results through SignetSDKInstance's synthetic accessors, access$000 and access$100. Those names say nothing about what they do, and its comments reuse them. The adapter should call the instance's result-reverting and other-error checks directly, by meaningful names, so the E0004 remapping reads clearly.

Today onFindBackResult passes the result through SignetSDKInstance.access$000(this.sdkInstance, …). It then calls access$100 with the same arguments and sets the error code to E0004 when that returns true. After that it builds a ResultEntity from getErrCode. Nothing in the name access$100 tells a reader it is the "other error" test. The adapter's comment repeats that unclear name. I want the adapter to call sdkInstance.revertResult and sdkInstance.otherError as ordinary instance methods. The behaviour stays the same: the cast to FindBackUserResult, the single E0004 branch, and the status taken from the error code.

This only works if both methods are reachable from this adapter with those signatures, so SignetSDKInstance probably needs them exposed under these names. The sibling find-back and register adapters use the same accessor pair, so they should switch to the same names in step. The comment text should be updated too. A test should check that a result flagged by otherError reports status E0004. It should also check that any other code passes through unchanged.